When more than one web page is open, a /webview/ link tapped on one page is carried out on whichever page first created the URL handler. A close link, an open link, a login-success notice or a dial request therefore lands on the wrong screen. Each of these actions should act on the page whose link was tapped.

Today every branch of the interception method calls into the `view` field: `finishPage`, `gotoUrlPage`, `loginSuccess` and `showDialogDial`. That field is fixed when the handler is built. The method already receives a `context` argument, and WVWebViewClient probably hands in the screen that loaded the URL. The handler ignores it for dispatch, so if the handler is shared or outlives its first page, the first page gets closed or navigated. I'll work out one target up front. If `context` is an `IWVWebviewView`, I use it. Otherwise I fall back to `view`, which keeps old callers that pass a plain context or null working as before. Passing the view explicitly through the interface would spread the fix to every implementer, and the argument that is already there is enough. I'll also note this rule in the class doc.

I still need to check that WVWebViewClient really passes the page as the context, and where else the handler is built or shared. Tests should show that when a second view is passed as the context, close, open, loginsuccess and dial (with and without sms=true) reach that view and not the constructor's. With a non-view context they should still reach the constructor view. Unknown paths should return false and touch neither.